Leaving the write-a-moment screen crashes the app when no view has focus at that moment. The screen should hide the keyboard and close cleanly whether or not anything is focused. The same crash can occur when the photo grid is tapped, and should be fixed there too.

In `releaseAndBack`, the code hides the soft keyboard by calling `getCurrentFocus().getWindowToken()` and then calls `finish()`. `getCurrentFocus()` returns null when no view in the window holds focus. That can happen if the user never tapped the text field, or if focus was cleared, and in that case this throws a NullPointerException before `finish()` runs. The comment above the call even states the assumption that a focused view exists. `hideSoftInputFromWindow` only needs a token for the window, not the focused view, so I can take it from `getWindow().getDecorView()`. The decor view always exists while the activity is showing. I prefer that to wrapping the call in a null check, because a null check would skip hiding the keyboard in exactly the case where it might still be open.

`WriteFeedsWidget` has the same pattern in its photo-grid click handler. There I can use `photoGrid.getWindowToken()`, since the tapped view is in the window. A Robolectric test should open the screen with nothing focused, trigger `releaseAndBack`, and assert that the activity finishes without throwing.